When the slide service can't be started, OpenSlideActivity falls back to a screen chosen by a hard-coded static in AppFlags. Apps built on this base can't choose that screen. The fallback should open the main activity each app registers in its shared base configuration.

Right now OpenSlideActivity, when its condition fails, starts AppFlags.fallbackActivity and then finishes. Otherwise it forwards the slide index to the service. The destination is a static field on AppFlags. That ties the choice to one app's flags rather than to the per-app setup that other parts of the project are also being moved onto. ManualActivity, for example, now reads its populator from BaseConfig.getInstance(). I'll point the else branch at BaseConfig.getInstance().mainActivityClass. I won't keep a second static in AppFlags, so there is one place each app registers its entry screen.

A null mainActivityClass would make the Intent fail. BaseConfig probably needs to be filled in before this activity can run, for example from the Application class, and that still needs a look. Any remaining users of AppFlags.fallbackActivity should be checked and moved over. A test should confirm that the fallback branch launches the configured main class and still calls finish().